The login UI code is full of bare numbers for frame IDs (110, 111, 116, 119), view-manager messages (0), network commands and reply codes. It is hard to read which frame or message is meant, and easy to get one wrong. Replace these with named values so the navigation and protocol intent is clear.

In QuickFrameView, the change-account click calls SwitchFrame(116, false, true, new Object[]{Integer.valueOf(111)}). 116 is the change-account frame, and 111 passes this quick frame as the frame to return to. The close click sends SendMessageToViewMgr(0, null) and then notifies MarsMain. Nothing tells the reader that 0 means close. The same literals recur in SuccessFrameView, ReadmeFrameView and the login handlers, so it makes sense to use ViewMgr constants such as FRAME_CHANGE_ACCOUNT, FRAME_QUICK and MSG_CLOSE everywhere. Local per-file constants would duplicate values and could drift.

The values must stay identical. FRAME_QUICK goes into an Object[] and gets boxed to Integer just as Integer.valueOf(111) was, so the receiver still sees an Integer, assuming the constant is an int. I need to confirm that ViewMgr defines these constants with the old values. A test should check that the change-account button still opens frame 116 with 111 as the return argument, and that close still dismisses the view.